The invite details screen has two problems. The share thumbnail is loaded with Glide as a Drawable and then cast to BitmapDrawable. Any image that does not decode to a BitmapDrawable, such as an animated GIF, makes that cast throw, and the screen can crash. Separately, each time WeChat sharing is set up, a broadcast receiver for WeChat's refresh-registration intent is registered and never unregistered, so it outlives the activity. The thumbnail should load reliably for any image, and the receiver should be released when the screen is destroyed.

Right now the screen loads `imgUrl` through Glide into a `SimpleTarget<Drawable>`. It takes the bitmap from `((BitmapDrawable) resource).getBitmap()` and stores it in `thumbBitmap` for sharing. That cast only works while Glide hands back a `BitmapDrawable`. Other sources, with animated images the likely case, come back as a different Drawable subclass, and the cast throws inside the callback. I want a Bitmap directly, so I'll ask Glide for one with `asBitmap()` and retarget to `SimpleTarget<Bitmap>`. For an animated source that should give a still frame. That is all a share thumbnail needs, and the `BitmapDrawable` and `Drawable` imports go away. The same pattern appears in the thumbnail adapter and the lucky turntable screen, and I'll convert those alike.

The WeChat setup calls `registerReceiver` with an anonymous `BroadcastReceiver` on the `ACTION_REFRESH_WXAPP` filter. It keeps no reference, so nothing can unregister it. I'll keep the receiver in a `wxReceiver` field at registration and add an `onDestroy` override that calls `super.onDestroy()`, then unregisters the receiver. I'll guard on null because the share setup may never have run, and unregistering a receiver that was never registered throws. An unguarded unregister is not an option. The same leak exists in the union screen and in MineFragment, which registers through `mContext`. Those get the same treatment there.

Tests should check two things. First, a GIF or other non-bitmap image URL still sets `thumbBitmap` without throwing. Second, destroying the activity before any share does not throw, and after a share it unregisters the receiver, so the receiver no longer runs after the screen closes.